In the controller tests, the query that finds the till's tickets made since the test started is written out twice: once in the "nothing paid" check and once when fetching the single new ticket. Each copy also repeats the step that subtracts the old tickets. The tests should share one definition, so a change to the query or the filtering only has to be made in one place.

Right now theNewTicket() runs strings() with a query that joins TICKETS to caisse on the caisse id and filters by the test's token. It then removes oldTickets and asserts there is exactly one result. The test that checks nothing was paid, which runs after mandatory.bip is reset to "no" in a finally block, repeats that same query and removeAll inline before asserting an empty list. The two copies can drift apart, and that test has the detail spelled out inline.

I'll move the query and the subtraction into a static helper, newTickets(), that returns the filtered list. theNewTicket() keeps its size-of-one assertion on top of it, so its message and behaviour stay the same. The "nothing paid" assertion becomes a direct comparison of newTickets() with an empty list. I don't want theNewTicket() itself to allow zero results, because that would weaken the tests that expect exactly one ticket. This is a pure refactor with no behaviour change, so the existing tests are the check, and they should still pass.